The milaria list screen still depends on helpers and accessors with unclear names: a single-letter binding call, a raw map read on the view model store, single-letter LiveData and Glide calls, a string-concat helper, and an animateVisibility overload with a trailing magic argument. Sibling screens are moving to the standard AndroidX, Glide and Kotlin runtime APIs and to the renamed employee-profile fields, so this activity should do the same. It should behave as before: same view model reuse, same title, photo, placeholder and visibility animations, and the same reload after a successful add screen.

Today onCreate binds the layout and flushes it with binding.e(). It then obtains MilariaListViewModel by hand. It builds the default-provider key from the class's canonical name, reads viewModelStore.a, and checks isInstance. If the instance exists it calls onRequery on an OnRequeryFactory. If not, it creates one through a KeyedFactory or a plain factory, puts it in the map, and calls a() on any entry it displaces. Observers are attached with listItems.f and errorState.f. The header photo is loaded through Glide's k(...) and a(GlideOptions.defaultOptions()). Titles are joined with StringUtils.concat. Every animateVisibility call passes a trailing 14. I can't say what any of these single-letter members are for from their names, and the other activities in this area are being moved off them, so this one has to move too.

The store-lookup block repeats what ViewModelProvider.get already does: same default key, same reuse-or-create rule, same clearing of a replaced instance. I'm replacing it with new ViewModelProvider(this, viewModelFactory).get(MilariaListViewModel.class). I could keep the loop and just point it at the store's public API, but that leaves hand-copied framework logic in every activity. The sibling home, feedback and message screens take the provider route, and I want this one to match. I'm keeping the canonicalName null check and its IllegalArgumentException. The key string becomes unused after this. I'll still compute it with Intrinsics.stringPlus, as the other screens do, and it can be deleted in a later tidy-up.

The rest are renames to the APIs these calls most likely map to. binding.e() becomes executePendingBindings(), and the f calls become observe. The Glide call becomes placeholder(AppUtils.getGenderIcon(...)) plus apply(RequestOptions.circleCropTransform()), since GlideOptions is going away. I should check that circle-crop matches what defaultOptions produced, so the header photo doesn't change shape. StringUtils.concat becomes Intrinsics.stringPlus. That keeps the null-menu case: the title reads "Daftar " followed by the null text, the same as before. The trailing 14 on animateVisibility goes. It was probably a default-argument mask, so I need to confirm the four-argument-plus-null overload in UiUtils exists and uses the same defaults. That applies to the add card, the expand button and both Lottie views in onActivityResult.

The profile fields are renamed elsewhere. niplama becomes oldNip, nip becomes newNip, and title becomes titleName. So the photo URL now takes oldNip, the gender icon and the NIP text take newNip, and the name text takes titleName. I need to confirm the vital-content class really exposes those names with the same values. Otherwise the photo URL or the gender icon lookup will quietly break.

Several edge cases must behave as they do now. A null menu keeps the add card visible, and a menu with code 501 hides it. onActivityResult still reloads on any resultCode of -1, whatever the request code. The imports for ViewModelStore, GlideOptions and StringUtils are removed, and kotlin.jvm.internal.Intrinsics is added. The other screens in this change get the same treatment, and for them I need to check the moved view model packages and renamed classes: MCetarHomeViewModel, FeedbackCategoryViewModel and SurveyListViewModel.

For testing, I want an instrumentation check that recreating the activity returns the same MilariaListViewModel instance through the provider. I also want checks that the header title reads "Daftar " plus the menu title, that the add card is hidden only for code 501, and that the NIP and name views show newNip and titleName. Finally, a result of -1 should swap the two Lottie views and call getList again.